Calling toByteBuffer on a StructuredByteBuffer that is a nested record returns the wrong bytes. The result does not start at that record's own start and can run past its end. It should return exactly that record's bytes, so the result can be read back as a standalone record.

Right now toByteBuffer just returns buffer.slice(), which runs from the backing buffer's current position to its limit. That position is startPos only while it is still where the public constructor found it. A nested record obtained through getStructuredBuffer shares the outer buffer but has its own startPos, so the slice starts at the outer record's position and carries the rest of the outer data. The existing comment even admits that for nested records it does not start at startPos. It also goes wrong for any record once something moves the shared buffer's position.

I'll take a duplicate, set its position to startPos and its limit to startPos + size, and slice that. This leaves the shared buffer alone, the same way the string reader already works on a duplicate. The casts to Buffer keep it running where the covariant overrides are missing. The string reader's comment says toByteBuffer depends on the position, which will no longer be true, so that comment needs rewording. The test should build an outer record that holds a nested short record, take the nested view, and check two things: that remaining() equals size(), and that reading the result as the inner schema gives back the short.